The security settings tests repeat the same setup in nearly every test. Each one signs a user in, opens the settings screen, clicks a row and then picks up the password page that the click starts. Signing in is kept apart from opening the screen, so a test can open settings without a signed-in user, or sign in at a different point, without anyone noticing. I'd like the tests to say directly "settings for this user" and "the password page behind this row". That makes each test shorter, makes its intent obvious, and keeps the setup in the same order every time.

Right now `settings()` in SecurityTest only opens SecuritySettingsActivity with the title "安全设置". Every test calls `signedIn("sns_1")` on its own first. Two tests then go on to reach a password page with the same two calls: `click(settings, row)` followed by `next(settings, ModifyPasswordActivity.class)`. The pay-password branch repeats that pair with `R.id.modify_pay_pwd_layout`. In `versionCheckCacheSizeAndSignOut`, `signedIn` sits at the top, well before `settings()`, with the version stubbing and cache file setup in between.

The screen only means something for a signed-in user, so I'll have `settings(String openid)` take the openid and call `signedIn(openid)` just before opening the activity. That ties the account to the screen being tested and removes a step that could be left out. I'll also add `passwordPage(settings, row)`, which clicks the row and returns the started ModifyPasswordActivity. It takes the settings activity as a parameter instead of opening it itself, because `passwordChecksRefusalsAndThePayPasswordPages` uses one settings instance for both the login-password row and the pay-password row. If the helper opened settings itself, the test could not reach both pages from that one instance.

One edge case is the version test. Its sign-in moves to after the versionName stubbing and the cache file write. Neither of those looks like it depends on the signed-in state, and the assertions only read the version label and the cache size once settings is open. So the reordering should not change what the test checks. Even so, I'd like to confirm that `signedIn` touches nothing the cache-size calculation reads.

In `changeTheLoginPasswordThenSignInWithIt` the settings reference is not used after the page is found, so the two helpers can be chained in a single expression. The other test keeps its local settings variable. No production code changes. This follows the same direction as the shared `toastOf` helper in AccountTestBase, which ProfileTest uses to combine a click with reading the toast. I'll keep `fill` and the toast assertions as they are here, since they already read clearly.

These are refactors of tests, so the check is that the assertions stay exactly as they are and still pass. That covers the success toast "密码修改成功", the refusal toasts such as "注册手机号不能为空", the fact that the pay page is not finishing, and the "当前版本号V 1.0.0" and "2MB" readings. The helpers need no tests of their own. They are exercised by the existing flows, and a wrong row id or sign-in order would show up as a failure in `next` or in the later assertions.